When a load run mixes plan types, every row after the first individual plan is numbered and filed as an individual ("I") application, even when its own plan is not individual. Each row should get its application number from its own plan, and the rest should keep the policy type the run was started with. The monthly spouse file should also be opened with the other monthly data files.

In the loop over `assload`, when `DMUtility.dmIndPlan(planCode)` is true the code sets the `policyType` parameter to "I". Nothing ever sets it back. So once one individual plan appears, `DMUtility.getDMApplicationNo(policyType)` gets "I" for every later row, and those application numbers come from the wrong series. Adding an else branch is not enough on its own, because after the first overwrite the type passed in is gone. So I save it as `batchType` before `assload.first()` and work out `policyType` fresh for each row: "I" for individual plans, `batchType` for all others. This covers a first row that is individual, a run where every row is individual, and a non-individual row after an individual one, which is the failing case.

Separately, the open block reads "dmphone" and "dmmedical" for `yymm` but not "dmspouse". I open `dmSpouse` next to `dmMed` with the same naming. I still need to check that `dmSpouse` is declared, used later, and closed wherever the other handles are closed. A test should run a mixed batch with an individual plan in the middle. It should assert that later non-individual rows call `getDMApplicationNo` with the original type.